The app code is littered with redundant `as Context` casts on values that are already Contexts, such as `MyApplication.instance`, `activity` and `this` in activities. Each one drags in an `android.content.Context` import used only for the cast. This adds noise and probably compiler warnings. The calls should read cleanly with no change in behavior.

In `PublicApi.dynamicSharedAdd`, both branches of the `refusal == 1` check pass `MyApplication.instance as Context` to `ArmsUtils.obtainAppComponentFromContext` before calling `dynamicSharedAddBatch` or `dynamicSharedAdd`. The cast probably does nothing: an Application subclass is already a Context. So the cast, and the `android.content.Context` import that exists only for it, can go. I still need to confirm that `instance` is declared with a non-null Application type, because a nullable declaration would make the bare reference fail to compile. Behavior stays the same, including the comment's point that errors from the blocking `execute()` propagate to the caller.

Fixing this one file alone would leave the pattern everywhere else. So I'm dropping the cast and the now-unused import in the sibling helpers (`databoardCollect`, `aggreinvite`, `timeoutToast`, `aggreinviteSuccess`) and in the activities where `activity` or `this` is cast. This is a pure refactor. A clean build with no new warnings, plus the existing request paths still working, is the check I care about.